The local threshold in the triangle-size check `pass()` is spelled "mnium", which reads as a typo and makes the degenerate-prism test harder to follow. It should carry a clearly spelled name. The check's behaviour must stay exactly the same.

`pass()` computes the shoelace expression from `canvas.x` and `canvas.y` for the three vertices. It takes the absolute value and compares it with a local double set to 2500.0, returning true when the value is less than or equal to it. The Javadoc explains that the shoelace expression is twice the area, so 2500.0 matches the documented 1250 square pixels. The only real problem is that the local is spelled `mnium`. It reads like a slip for "minimum" and hides the link between the number and the comment.

I am renaming it to `minimum` in both places. The variable is local to `pass()`, so nothing else needs to change. I am deliberately keeping the value 2500.0, the `<=` comparison, and the true/false branches as they are, so the result for every triangle is identical. A test can pin this down with three vertex sets: one whose shoelace value is exactly 2500 should return true, one slightly above should return false, and a collinear one should return true.